The wallet view model's navigation calls are named `navigate` and `goBack`, and the names do not say what the calls do. `goBack` reads as if it always goes somewhere. In fact it only returns to the most recent screen on the back stack, and when the stack is empty it returns false and changes nothing, leaving the caller to choose a fallback. `navigate` also hides the fact that it pushes the current screen first. I want these calls named as stack operations (`navigateTo` and `popScreen`) so that callers read correctly. Navigation behaviour must stay exactly as it is today.

Right now `navigate(next)` pushes the current screen onto `backStack` and then switches to `next`. `goBack()` removes the last entry. If there is none, it returns false and leaves the screen alone. `finishTour` relies on that: during a replayed tour it clears `tourActive`, tries `goBack()`, and calls `goHome()` only if that fails. The false return is the whole contract that callers build fallbacks on. The name `goBack` hides it, so a reader of a call site can easily assume the navigation always happens.

I'm renaming `goBack` to `popScreen` and `navigate` to `navigateTo`. The first name says "take the last entry off the stack" and fits the boolean result. The second pairs with it and names the target. I could keep the old names as thin aliases, but then two spellings of the same operation would live side by side and new call sites would mix them. A straight rename through the codebase is cleaner. The bodies stay untouched: push-then-switch in one, remove-last-or-return-false in the other.

Beyond the two methods, the internal call in `finishTour` has to move to `popScreen`. So do the class comment and the method comments that mention `navigate()` and `goBack()`. Every caller elsewhere also needs updating, including whatever dispatches UI actions to these methods. I'll grep for the old names so none survive, because a missed one won't compile.

The test keeps its scenario and only switches to the new names, since the point is to pin that behaviour is unchanged. It still covers several things:
- Two pushes pop back in order, and a third pop on an empty stack returns false and leaves `HomeScreen`.
- `goHome()` after pushes leaves nothing to pop.
- A replayed tour returns to the screen it started from, and clears `tourActive`.
- The first-run tour moves on to `LoadingScreen` while setup isn't done and to `HomeScreen` once it is, and in both cases `popScreen()` returns false because the stack was dropped.